Ticking or unticking an overlay checkbox in the map style dialog, for both the VTM and the mapsforge themes, does not reliably update the overlay it belongs to, so the chosen overlays may not be applied on confirm. The action icons on download list rows and update rows also need to work. Each control should act on the item its row currently shows.

ClickListener is one shared View.OnClickListener that switches on an integer kind and casts owner and view to whatever that kind needs. I am giving it four new kinds. Kinds 8 and 9 copy the checkbox state into the enabled flag of a StyleLayerHolder (VTM) or a MapsforgeOverlayItem (mapsforge). Kinds 10 and 11 send a tapped DownloadItem to DownloadPanel.handleAction, through the DownloadListModel callback target, or to DownloadPanel2.showItemActions, through the DownloadListAdapter listener target. I could write one small listener class per dialog, but the project already routes many clicks through this switch, so adding kinds keeps that pattern. The dialog's confirm path in ActionClickListener builds its id list from the enabled flags, so those flags must match the boxes.

Rows get recycled. OscimOverlayAdapter therefore sets a new listener with the current item on every bind, and the mapsforge adapter probably needs the same check. The casts assume matching types, so every caller has to pass the right kind. A test should tick and untick a box, confirm the dialog, and check that only the enabled ids go out, and that an empty list is still sent when no box is ticked. It should also check that a recycled row updates the item it is now showing.